The tax rate dialog on the About tab has three problems. If the tab reloads its settings while the dialog is open, for example after the user leaves the app and comes back, then typing a value over 100 puts back something like "12%" instead of "12". On a device with a comma decimal locale such as German, a decimal rate is sent with a comma instead of a dot. When the settings reply comes back, the sign-out path can crash if the reply has no response object or the user has left the tab. The rate entry should behave the same in every locale and should not crash.

In the text watcher on rate_value, an entry over 100 is replaced with taxvalue. That is the last value that passed the check. But the settings load also writes into taxvalue, and it sets tv_rate from it, so a server tax loaded after the dialog opened probably carries the "%". So I strip "%" before putting the value back. The setSelection call uses taxvalue.length, which would be too long once the text is shorter, so I use the length of the text actually set. The txtChange guard stays as it is. I fix this at the point of use rather than changing what the load stores, because tv_rate displays taxvalue with the "%".

On submit, a rate containing "." is formatted with DecimalFormat("#.##"), which takes the default locale's symbols. In a comma locale, 7.456 becomes "7,46", and the server receives that. Pinning DecimalFormatSymbols to Locale.US makes it "7.46". The "%" is then appended as before.

In the settings callback, body.getResponse().status is read without a null check. A reply without a response object says nothing about the account, so it should not log the user out. I check for null first. The logout also calls the fragment's startActivity, which probably throws if the fragment is detached by the time the reply arrives. I start LoginActivity from mAct instead, matching the existing mAct?.finish().

Tests should pin down two things. First, with "12%" stored and the tab reloaded while the dialog is open, typing 150 leaves "12" in the field, and submitting keeps the server at "12%". Second, in a de-DE locale, entering 7.456 stores "7.46%".